In the newsfeed mini-game card, rows get reused when the feed scrolls or refreshes. Labels stay stuck from earlier data. A game with no label, not hot, or not new can still show the label, "hot" or "new" badges, or a divider from a previous game. Rows hidden for an earlier item also stay hidden when the list grows. Each row should show exactly what its current data says.

The binding code only ever sets each of these views in one direction. When `data.gameLable` is non-empty it shows `insertGameBasicLable`, but nothing hides it when the label is empty. The same holds for `insertGameLabelHot` with `isPopular` and `insertGameLabelNew` with `isNew`. The divider is the reverse: it is hidden when `hasDivider` is false and never shown again. Since the holders and their child views are recycled, whatever state the last binding left behind leaks into the next item. I set every one of these views explicitly in both directions, using a ternary for the boolean flags and an else branch for the label text. The other choice is resetting everything to a default at the top of the bind, but that sets things twice and is easier to forget when fields are added.

The container has a related problem. When the new item needs fewer rows than exist, the branch above probably hides the extra children. When it needs more, the growing branch inflates only the missing rows and never shows the old ones again. Any row hidden earlier stays invisible. So before inflating, I make the first `oldChildCount` children visible. A test should bind a list where some rows are hot, new, labeled, or without a divider, then rebind onto the same views with the opposite data and check each visibility. It should also shrink then grow the list and check that all rows are visible.